DeviceUtil passes bare integers wherever Android expects a named flag or visibility value. They appear in window flag calls for the status bar, in intent flags for opening an installer file and starting activities, and in visibility switches between the network-error view and the WebView. A reader has to look up what 67108864, Integer.MIN_VALUE, 268435456 or 8 mean before they can check the logic. The wanted result is that every such value reads as the platform's own named constant, with behaviour exactly as it is now. The same cleanup is wanted in the ad adapters and the home activity.

Right now the status-bar branch of DeviceUtil sets system UI visibility to 1280, then calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE), then sets the status bar color to 0. The file-opening path calls intent.addFlags(1) after getting a FileProvider URI. It then adds 268435456 when there is no progressListener and 536870912 when there is one. The network check sets networkErrorView and webView to visibility 0 or 8 depending on the string test. None of these numbers says what it is for. That is the whole problem: the code works but cannot be reviewed at a glance. The home activity even carries a comment explaining that 65536 means no animation, which shows people already had to annotate these values.

I map each literal to its Android constant. 67108864 is FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, both under WindowManager.LayoutParams. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. For visibility, 0 is View.VISIBLE and 8 is View.GONE. These are compile-time constants, so the generated bytecode should be identical and behaviour cannot drift. DeviceUtil needs imports for View and WindowManager. The Intent class is already used in the file, so probably no new import is needed for it, but that is worth confirming when compiling.

I am leaving setSystemUiVisibility(1280) and setStatusBarColor(0) as they are. 1280 is a combination of two system UI flags, and splitting it into an OR expression is a bigger readability decision than a one-to-one swap. Color 0 is simply transparent. The noOp calls and the StringDecoder.decode(new byte[0], new byte[0]) arguments also stay untouched. I do not want this cleanup to turn into a restructuring of the surrounding logic.

The same treatment goes elsewhere. NativeAdAdapter passes 0 to setVisibility(), while SplashAdAdapter and VivoSplashAdapter compare getVisibility() and getWindowVisibility() against 0, and those become View.VISIBLE. BaseHomeActivity's 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and its explanatory comment goes away. Where an adapter lacks an android.view.View import, it needs one. There is no new logic to test, so a successful build is the main check. A light test could still pin down a few things: networkErrorView shows and webView hides under the error condition, and the reverse otherwise. The no-listener path should add FLAG_ACTIVITY_NEW_TASK, and the FileProvider path should add FLAG_GRANT_READ_URI_PERMISSION.